The company staff screen, like several neighbouring company and brand screens, talks to its reactive network calls through unclear short names: a type called b, subscription calls written as .a(...), and composite.b(...) for tracking. Nobody can tell what these lines do without digging. The wanted outcome is that these screens use the ordinary, readable RxJava names for disposables, subscribing and adding to the composite. Loading, paging and follow/unfollow should keep working exactly as they do now.

ComStaffFragment imports g.a.p.b and uses it as the type of the handle returned by getCompanyStaffList(companyId, page).a(...). It then hands that handle to composite.b(...) so it can be disposed with the fragment. The follow and unfollow paths call focusCancel/focusAdd and pass a ProgressObserver to .a(...). From how they are used, these are probably the subscribe overloads and the add method of RxJava 2. I plan to write them as io.reactivex.disposables.Disposable, subscribe and add. I would rather do that than keep the short names and explain them in comments. The same swap is going into CompanyFansListActivity, CompanyServeFragment, CompanyDetailActivity and BrandSubFragment, so all these screens should read the same way. The remaining call sites in other files that still use the short names need a look as well.

The lambda bodies stay as they are, with the same paging, toast and broadcast logic. Overload resolution needs care. In some of the other screens the lambdas were cast to g.a.r.d_2 so the right .a overload was picked, and those casts can go once subscribe's Consumer overloads apply. Here the success lambda already declares its parameter as CompanyStaffList item, so subscribe should resolve cleanly. A check should confirm that page 1 still replaces the rows and later pages still append. It should also confirm that errors still stop the refresh indicator, that follow toggles still broadcast via BroadcastUtil.notifyFocusUser, and that the composite disposes the load subscription when the fragment goes away.